When a caller deletes entries through deleteEntriesWhichSatisfies with its own SQL, the method does not return how many rows were removed. Live counts and lists built on those tables also keep showing stale data. The call should report the number of rows it deleted, and anything observing the affected table should update afterwards.

Right now deleteEntriesWhichSatisfies in VideosDao_Impl passes the caller's SimpleSQLiteQuery to __db.query and reads a cursor. It returns the int in the first column of the first row, or 0 when there is no row. No transaction is opened. A DELETE yields no result rows, so the caller always gets 0. Because this runs as a read rather than a write in a transaction, Room's invalidation tracker probably never learns that the table changed, and LiveData observers stay stale. I will compile the SQL with compileStatement, bind the arguments with bindTo, and run executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction. That gives a real changed-row count, and ending the transaction should let observers hear about the change. A statement that changes nothing returns 0. A failing statement skips setTransactionSuccessful, so it rolls back.

The same pattern has to go into the Audio, Documents, Others and Images DAO implementations, and their comments need updating there too. A test should use an in-memory database and insert two documents. It should observe the live count until it reads 2, and check that deleteAllRecords returns 2. It should then check that the observed count drops to 0.